In the inroad detail select dialog, reading the selection more than once, or reloading the info list, makes entries pile up. Selected texts and IDs repeat, and tab items appear twice. Each read and each load should reflect only the current state, so that callers and users see accurate selections and lists.

Right now getSelectDetail fills selectDetail and appends to the curIds and details builders each time it is called, walking detailMap1 and the other maps for checked entries. Nothing resets those accumulators first, so a second call stacks the earlier results on top of the new ones. The list response handler has the same problem: on status 1 it sorts items into list1, list2 and list3 by type, but the lists keep whatever the previous load put in them, so a refresh duplicates rows in the tabs.

I'll clear selectDetail and reset both StringBuilders with setLength(0) at the start of getSelectDetail. I'll clear the three lists inside the status-1 branch, just before the loop. Clearing there, rather than before the status check, means a failed response leaves the old lists as they are, since that path sets no adapter anyway. I'm reusing the existing containers instead of allocating new ones because the lists are probably held by adapters or fragments elsewhere, and a new instance would cut that link. I still need to confirm that. Tests should show that calling getSelectDetail twice returns the same result both times, and that a second successful load gives the same item counts per tab as the first.